The dynamic list adapter and its click listeners and callbacks refer to the adapter's context through a field named `x`, which is unclear. The base classes also have unclear names. Everything should use the readable BaseQuickAdapter API and its `mContext` field so the code is understandable and builds against the library.

PrivateMessageClickListener reads the stored user id with `SpUtils.getInstance(adapter.x, "stone")` and shows its "cannot message yourself" toast with `adapter.x`. The adapter is being moved onto `BaseQuickAdapter<…, BaseViewHolder>`, where the context field is `mContext`. Once that happens, `x` probably no longer resolves, and every helper class that reaches through `adapter.x` breaks. That includes the collect, chat, goods-open and private-chat listeners and callbacks. I could add an `x` alias on the adapter, but that would keep the unclear name alive. Renaming each use to `mContext` is cleaner.

The behaviour stays the same. The userId fallback of "1", the equality check against `item.user.id`, the early return and the subscription through `adapter.presenter` are untouched. The only change is which field supplies the context. The remaining helpers already use `mContext`. A test should confirm that tapping your own item still shows the toast and sends no subscription.